The cart screen relies on a standalone task class just to hand GetCartRecommendationsQuery responses to the UI thread, and that class is being retired. Recommendations in the cart must keep being delivered to the UI thread exactly as before once it is gone.

Today the onResponse of recommendationsCallback in MyCartActivity calls runOnUiThread with a new RecommendationResponseTask, passing the activity, the response and the integer 3. That task lives in its own package, and it is the only reason this file imports it. Since the class is being retired, I route the same call through the shared runnable in androidx.profileinstaller, which takes the same three arguments (activity, response, integer selector). I pass 13 so that it reaches the branch that handles cart recommendations. The class name is unclear, but it is what the rest of the code uses for these dispatches, so I keep one dispatch point instead of recreating a single-purpose task. I also drop the now-unused import.

The risky part is the selector. If 13 does not map to the recommendation-handling branch, or that branch expects a different response type, the UI update will silently do the wrong thing. I still need to check that branch in the shared runnable, and whether anything else references RecommendationResponseTask. A test should fire the callback with a recommendations response and confirm the cart's recommendation section updates on the main thread. The failure path in the callback stays as it is.